When a chat message arrives before the user has ever opened the Settings screen, the notification is built with no chat ringtone configured. The chat notification should play the default notification sound from the settings even when the settings have never been opened.

Today the application's onCreate runs the superclass onCreate and then sets up the anonymous avatar before TwinseeConfiguration is built. Nothing writes the XML defaults from settings_activity_fragment into SharedPreferences. Android only stores those defaults once the preference screen is inflated. So the SDK probably reads the chat ringtone key, finds nothing, and the notification goes out without the intended default sound. Patching every reader with a fallback would duplicate the default that the settings XML already declares. Calling PreferenceManager.setDefaultValues once at startup with readAgain false fills only missing keys, so it never overwrites a value the user has chosen. It has to run early, before the SDK can read the settings, so I place it right after super.onCreate.

The chat test should check that a notification raised without ever opening settings carries Settings.System.DEFAULT_NOTIFICATION_URI as its sound. That depends on the XML default for the ringtone being that URI, which still needs a look.